The opponent-mapping code calls library helpers through short, opaque names such as Intrinsics.b, SequencesKt.d and CollectionsKt.b. Nobody can tell at a glance that this is a null check followed by a filter-then-map pipeline. These calls should use their descriptive names so the code is readable and can be reviewed. Behaviour must not change.

AppUserOpponentsMapper.apply first checks that its list argument is not null. It then turns the list into a sequence, keeps only the entries that AppUserFriendFilter accepts (those whose isAppUser is true), converts each one with FriendToOpponentConverter and collects the result into a list. The single-letter helper names hide all of that. I am switching to checkParameterIsNotNull, asSequence, filter, map and toList. I am keeping the same lazy sequence chain rather than rewriting it as a loop, so only the names change and not the logic or the order.

The same renaming probably needs to go through the sibling mapper, both extractors, the repository's Rx chain (map, doOnSuccess, toObservable) and the other callers. A null getList() still falls back to an empty list before it reaches this mapper. Tests should pin down four things:
- Mixed app-user and non-app-user input yields only the app users, in their original order.
- Empty input yields an empty list.
- All non-app users yields an empty list.
- A null argument still fails the check.